The pager adapters extend a project-local base class, `BaseFragmentAdapter` from the `pager` package, instead of AndroidX's ViewPager2 fragment adapter. That indirection hides what the adapters build on and makes them harder to maintain. The mine tab pager adapter should use the standard AndroidX adapter directly, with no change in behaviour.

`MineTiaPagerAdapter` currently subclasses `BaseFragmentAdapter` and passes the hosting fragment to its constructor. The cashout adapter is being moved off its own base class, the unclearly named `a_2`, and onto `FragmentStateAdapter`, with its `g` override renamed to `createFragment`. Doing the same here means `MineTiaPagerAdapter` extends `FragmentStateAdapter(fragment)` directly. Keeping a thin local base would only keep the indirection. The constructor parameters `pagerFragments` and `errorMessage` stay as they are.

What still needs a look is the rest of the class. If it overrides base-class members under other names, those overrides have to become `createFragment` and `getItemCount`, or they will no longer compile. If nothing else extends `BaseFragmentAdapter`, it can probably be deleted. The class doc comment about calling setters before pages are created still applies, because `FragmentStateAdapter` creates pages lazily. A test should check that the item count equals `pagerFragments.size` and that each position creates the expected fragment type.